On an event's attending list, after scrolling far enough that the second page loads, tapping someone's profile and pressing back brings up a list that does not show the attendees again. Coming back should show the first page afresh: 100 rows and a "100 People" count, just as on first opening.

When the user opens a profile, the fragment's view is torn down but the fragment instance probably stays on the back stack, so its fields keep their values. On return, onCreateView inflates a new binding and sets binding.isFetch to false. The fragment's own isFetch field, however, is not reset. It keeps whatever value paging left it with after the second page loaded. That field probably gates whether a first-page request is made or whether loaded results are shown, so the rebuilt list stays empty. Resetting the field alongside binding.isFetch, before setup starts, puts the fragment back into the same state as a first open. I prefer this to patching the paging code, because the stale state comes from the view being recreated. I still need to check whether other paging fields, such as a page index, carry over in the same way.

The test should seed the event with 101 attendees. It waits for "100 People", scrolls to trigger the second page, and confirms "101 People". It then opens the topmost visible row's profile through whichever profile view is visible, goes back, and asserts 100 items and "100 People".